The Discover screen's banner carousel code is unreadable and probably doesn't compile against the banner pager's real API. Every call on the pager uses one-letter method names like N, O, i, x, L, F and E, so nobody can tell what they do. The banner item factory also builds an AlbumItem from the media package, which has nothing to do with banners. I want the Discover fragment to use the pager's proper, descriptively named API and the explore banner view holder. The carousel should keep working as it does now: auto-looping, click handling, and the styled indicator.

Right now DiscoverFragment drives its banner pager through calls whose names carry no meaning. onComeBack calls N(). The subtitle click handler calls O() before logging the search interaction. The data observer calls i(data) after configureBannerPager. bindBannerEvents wires x { createBannerItem() } and L { onBannerPageClicked(it) }. configureBannerPager chains F, E, z, I, D, y, A and G. createBannerItem returns an AlbumItem imported from ui.media. It's unclear what any of these single letters map to, and the holder type looks wrong for a banner, so the fragment probably fails to build against the pager's real interface.

The fix is to call the pager by its actual method names. N in onComeBack resumes the carousel, so it becomes startLoop. O in the subtitle click pauses it before navigating to search, so it becomes stopLoop. i(data) hands over the list and becomes create. x takes a holder factory and becomes setHolderCreator. L takes a position callback and becomes setOnPageClickListener. In the builder chain I read each argument to map the call: the indicator view, a style value of 2, a 1dp height, a 3000 interval, a slide mode of 2, a pair of gray colors, a 2dp gap and the item width. Those become setIndicatorView, setIndicatorStyle, setIndicatorHeight, setInterval, setIndicatorSlideMode, setIndicatorColor, setIndicatorGap and setIndicatorWidth, with every argument kept as it is. createBannerItem switches to returning BannerViewHolder from ui.explore, and the import changes to match. I'm renaming calls in place rather than wrapping the pager in a local helper, because the fragment already groups this setup in bindBannerEvents and configureBannerPager.

The ordering has to hold. configureBannerPager still runs before create(data), so the indicator is set up before pages exist. The holder creator and click listener are still registered in bindBannerEvents. I should check that setIndicatorHeight, setIndicatorGap and setIndicatorWidth accept the types DimensionUtils.dpToPx returns. Other fragments are being cleaned up alongside this one, for example OotdHomeFragment passing float dp values and calling activity?.finish(). So signatures like dpToPx and the analytics helper need a consistent look across the project.

For tests, the screen should compile. A rendered banner should auto-advance on the 3000 interval. Tapping a page should reach onBannerPageClicked with the right position. Tapping the subtitle should stop looping, and coming back to the fragment should restart it. The indicator should show the configured colors, gap and width.